The zoom-in and zoom-out entries used by the operate fragments are declared twice in the icon and string resource tables. Once they are named operateRadius and operateAngle, which is misleading, and once again under a separate FreeOperateFragment section. The resource tables should expose one clearly named pair that both fragments share. Behaviour and visuals must not change.

Right now IconRes maps operateRadius to operate_zoom_in and operateAngle to operate_zoom_out under the CategoryOperateFragment comment. At the bottom, under FreeOperateFragment, it maps operateZoomIn and operateZoomOut to those same two drawables. StringResources has the same split for the operate_zoom_in and operate_zoom_out strings. The "radius" and "angle" names don't describe what the entries are, and the duplication means two constants have to be kept in sync for each resource. I'll keep the descriptive names operateZoomIn and operateZoomOut, move them into the shared block, relabel that comment "CategoryOperateFragment, FreeOperateFragment", and drop the trailing FreeOperateFragment blocks.

I'm leaving the separate rotateIcon, scaleIcon and angleIcon entries, and the angle, scaleMax and scaleMin strings, alone. They belong to other sections and may be used elsewhere. CategoryOperateFragment's labelIds and iconIds arrays have to switch to the new names. The array order stays the same, so item positions are unchanged. Any remaining references to operateRadius or operateAngle probably still need a project-wide search. Since everything is compile-time constants, a successful build is the main check. A test could also assert that the CategoryOperateFragment icon and label arrays still resolve to the zoom drawables and strings at the last two positions.